LaserAdapter still calls helpers through unclear short names, such as b_2, t, q and y0 for image loading, and through an old utility package and a long-winded resize call. The other adapters, dialogs and fragments have moved to readable Glide calls and the shared extensions.ViewUtils helpers. This adapter should be brought in line so it reads the same way. Every row should still show the bullet_laser icon at size 50.

Right now bindLaser loads the bullet_laser image through b_2.t(context).q(...).y0(icBullet), which is unclear. It resolves the resource with GunSoundHelper.INSTANCE.getImageResource. It then calls util.ViewUtils.resizeWithDefaults(icBullet, 50, 0, 2, null), and those trailing arguments look like default-argument plumbing rather than real intent. Nearby code such as LaserGunAdapter and WatchAdsBulletDialog already uses Glide.with(...).load(...).into(...), extensions.ViewUtils and ViewUtils.resize(view, 53). This file is the odd one out, and it probably breaks once the old util package goes away.

I will switch the import to com.bumptech.glide.Glide and make the load/into chain readable. I will resolve the image through GunSoundHelper.getImageRes. I will replace the resize call with extensions.ViewUtils.resize(icBullet, 50). I still need to check that the single-size resize matches what resizeWithDefaults did with its extra arguments, since the icon could change shape otherwise. The position argument stays ignored, so every row still binds the same icon. A test should bind a few positions and check that the icon loads bullet_laser and is sized from 50.